The install-referrer setup listener writes the referrer through the AppUtils shared-preferences holder. Other networking and referrer code is leaving AppUtils for a dedicated key-value store. This listener should do the same, so the referrer ends up in the same storage that login and the interceptors read.

Right now ReferrerSetupListener stores the install referrer with AppUtils.appPrefs.putString under "key_install_referrer". After that it launches UserTokenManager.instance.login() on Dispatchers.Default. The code comments say the listener clears isConnecting on every outcome and that login starts only after the referrer is stored. Both have to stay true. LoginCallback, TokenRefreshInterceptor and HeaderInterceptor are all moving their writes to KeyValueStore. If this listener stays on AppUtils.appPrefs, it is the odd one out. The referrer could also be written somewhere the login path does not read, unless both are backed by the same preferences, and I still need to check that.

The fix is small: drop the AppUtils import and call KeyValueStore.putString with the same key and value. The write stays before the login launch, so that ordering holds. I still need to confirm that KeyValueStore.putString is synchronous. If it is, login can read the referrer when it starts. A test should check that after a successful setup, the stored "key_install_referrer" value is readable through KeyValueStore before login runs.